The callbacks that handle server JSON answers are hard to read. The project-id handler calls the parsed body `jO` and uses terse, Hungarian-style locals such as `bType`, `projId` and `bLoadServer`. It also stores the status code in an int named `response`, which is easily confused with the body itself. I want clear, consistent names here and in the sibling callbacks and loader methods, so the code reads the same way everywhere. Behaviour must not change at all: every status code and project type should route exactly as it does today.

ProjectIdCallback.onResponse receives the body as `jO` and stores it on `loader.projectResponse`. It reads `response`, `type` and `eventId` and then makes its decision. A non-200 code shows the invalid-code message. Type 0 with an empty id does the same, and type 0 with an id saves KEY_BUILD_TYPE and KEY_PROJECT_ID. After that, any type other than 2 whose id matches the current session turns off the server load. If the id is present, the load is still on and `overrideProject` is false, the id is saved and `startLoading` runs. Otherwise the body goes to `handleProjectResponse`. The logic is fine, but the names hide it.

I'll rename the parameter to `response`, because that matches what ContentLoadCallback, LanguageListCallback, ProfilePageCallback and the Loader methods will use. That creates a clash: the existing int local is already called `response`, so it has to become `code`. This is the one spot where I must make sure every comparison moves over. Otherwise `response != 200` would compare a JSONObject and fail to compile, as would declaring an int local named `response` beside the parameter. `bType`, `projId` and `bLoadServer` become `type`, `projectId` and `loadServer`. The JSON keys stay the same, including the string "eventId", and so do the SharedPreferences keys and the breadcrumb text. Only Java identifiers change. I'm not restructuring the branches, because mixing logic changes into a rename would make review harder.

The other callbacks and `handleProjectResponse`, `contentLoaded` and `applyPageData` get the same parameter rename so the naming is uniform. A test should pin down the routing. A non-200 code shows the invalid code. Type 0 with an empty `eventId` shows the invalid code, and with an id it saves the build type and id. A type other than 2 matching the session goes to `handleProjectResponse`, while type 2 loads. `overrideProject` forces `handleProjectResponse`, and a JSONException still falls into the catch path.